The SDK entry point has been renamed from MembersSdk to GardafenSdk, and its foreground flag is now read as isInForeground. ListItem and the resource ID class have also moved to new packages. The pharmacy map screen still uses the old names and locations, so it no longer builds against the rest of the SDK. It also finds the first table row through helpers whose names say nothing about what they do.

The screen should build again under the new names and read clearly. Its behaviour must stay exactly as it is for voice-assistant users, the list/map toggle, the fling-to-close gesture, and camera fitting.

PharmacyMapFragment reaches into the SDK's static state in several places. It calls MembersSdk.tracker.createScreen to build the detail screen and reads MembersSdk.isVoiceAssistantEnabled() and MembersSdk.inForeground to decide whether the list is forced. It divides fling velocity by MembersSdk.defaultFontSize and scales the camera padding by the same value. It also gets localized help and add-button text through MembersSdk.analytics. Its imports point at app.items.ListItem and app.res.IdRes.

The SDK class is now GardafenSdk, and the other screens are being moved to it as well. ConsultHeaderScreen, for example, drops SdkSettings and reads GardafenSdk.isInForeground, GardafenSdk.isRegistered and GardafenSdk.defaultFontSize. SingleChoiceRow uses exactly the same voice-assistant-and-not-foreground test I have here. So the foreground flag is spelled isInForeground, not inForeground. A straight class rename would leave those two references broken. ListItem now lives in app.list and IdRes in res, matching what the sibling files import.

The first-table-row lookup currently goes through b0_2.a(container) and pl.k_2.o(...). What those helpers do is unclear from their names. From the call shape, it looks like "children of this ViewGroup" followed by "first element matching the predicate, or null". I'll express that with ViewGroupKt.getChildren from androidx.core.view and kotlin.sequences.SequencesKt.firstOrNull. I'll keep the isTableRow predicate and the existing null check on the result.

A hand-written loop over getChildCount/getChildAt would also work. The call site already depends on androidx core, though, and keeping the same sequence-plus-predicate shape makes it obvious the semantics haven't moved. Only the direct children of container are inspected, as before. If none is a table row, the lookup yields null and the delayed focus is simply skipped.

The conditions themselves must not change. If the voice assistant is on or the app is in the foreground, the list switch is hidden and showList() runs. Focus is sent to the first row only when the voice assistant is on and the foreground flag is false. The fling check still closes the panel when velocityY divided by the font size exceeds 500, and upward flings, which are negative, never close it. The camera bounds padding stays Math.round(defaultFontSize * 42.5f). The surrounding try/catch for IllegalStateException stays as it is. The localized strings keep their exact text, so existing translations still match.

I've left the e8.b_2.a camera call alone, because what it builds is unclear and it isn't part of the rename. FilterScreen goes through GardafenSdk.localizer, while this file uses analytics.localize, so it's worth checking that GardafenSdk still exposes analytics with that method. Beyond this file, every remaining reference to MembersSdk, inForeground, app.items.ListItem and app.res.* across the project needs updating in the same pass.

For testing, the main thing is that the project compiles cleanly. Beyond that, tests should pin down three behaviours. With the voice assistant enabled and the foreground flag false, the toggle is hidden, the list shows, and focus lands on the first TableRow child. With the foreground flag true, the list is forced but no focus is sent. A downward fling just above the scaled 500 threshold closes the detail panel, and one just below does not.